In study mode, the two picker boxes on the main menu show the chosen exam and subject, but their labels come out too narrow to read. After picking an exam and a subject, the text in each box should be wide enough to show the full name, for example "학습 문제" or "일반 상식 학습". Right now users cannot tell which exam or subject they have selected.

In the setup for mainSelectBox1 and mainSelectBox2, the code looks up the divider TextView (mainSelectBoxLine1 / mainSelectBoxLine2) into a local called view. The call that should size that divider passes the label instead: ComUtil.setLayoutParams gets mainSelectBoxText1 or mainSelectBoxText2 with a width of 4 and a height of LayoutParams.MATCH_PARENT. That shrinks each label to a thin strip, and the divider keeps whatever size the layout gave it. The local view is fetched and then never used, which shows what the call was meant to target. So the fix is to pass view to both calls and leave every argument as it is. It would be wrong to widen the text separately or drop the call, because the 4-wide line is probably meant to be sized to match the box.

Both boxes have the same mistake, so I fix them together. Other setLayoutParams or Rate calls for the checkboxes use their own views and look right. I should still check whether the label's width is set anywhere else; if it isn't, probably the layout's own width applies once the bad call stops overriding it. A test should enter study mode, pick an exam and then a subject, and check that each label shows the expected text and that its width is larger than the measured width of that text.